Our data-binding click glue is scattered across several unrelated listener types. This binding uses `BindingClickListener` with an `onClick` callback, and other bindings use `ClickHandler`, `ClickHandler.ClickCallback`, `ClickListener.Presenter`, and methods named `_internalCallbackOnClick` or `_internalCallbackOnItemClick`. Bindings should all share one click listener, one callback interface and one method name, so the code is easier to read and maintain.

Right now `ItemAdBindingImpl` implements `BindingClickListener.ClickListener`. In the constructor it wires `mCallback0 = new BindingClickListener(this, 1)`, and it handles taps in `onClick(int sourceId, View)`, which reads `mAdvertisement` and forwards the tap to the ad listener. Sibling bindings do the same job through other classes and method names. There is no real difference between them, only naming drift. I'm standardizing on the `ClickListener` class in `cn.galvizo.emstock.listener`, which other bindings already import, with its `ViewClickCallback` interface and an `onItemClick(int, View)` method. I'm not extending each old variant. Having one type means the bindings share a single contract.

For this file, I swap the import, the implemented interface, the listener construction (source id 1 stays the same) and the override's name. The method body stays as it is, so a null listener still drops the click. Every other binding that implements one of the older interfaces has to move over in the same pass. The old listener classes may then be unused, and that needs a check. A test should confirm that tapping the ad image still reaches `onItemClick` with source id 1 and calls the listener with the advertisement.